The view-binding classes under com.brirero.brirero.databinding, FragmentNearbyToursBinding among them, call inflate and look up child views using bare integer literals. These numbers are opaque to a reader and are not tied to the generated resource table. When resources are added, removed or renumbered, the literals can silently point at the wrong layout or view. The bind methods would then fail at runtime, or cast a view to the wrong type. The bindings should refer to layouts and views by their resource names, so they stay correct and readable whenever resource ids change.

FragmentNearbyToursBinding inflates its layout with a raw integer and passes `parent` with attachToRoot false, adding the root by hand when `attachToParent` is true. In bind it walks a labelled `missingId` block. For each required child it sets `id` to another raw integer, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. That covers the button, the three Groups, the TextViews, the info icon, the progress bar and the tours ComposeView. Nothing in the file says which literal means which view except the local variable names next to it. The values are fixed at whatever the resource table held at one moment, so any resource change can leave them stale with no compile error.

The fix is to replace each literal with its symbolic constant from com.brirero.brirero.R. I add that import, use R.layout.fragment_nearby_tours for the inflate call, and use R.id.button, R.id.enableLocationGroup, R.id.enableLocationInformation, R.id.info2, R.id.infoGroup, R.id.infoIcon, R.id.infoInformation, R.id.loadingGroup, R.id.loadingProgressBar, R.id.loadingInformation and R.id.toursCompose in the lookup chain. Control flow, the lookup order, the casts and the attach handling stay as they are. The only changes are where the numbers come from and the import.

I could add a comment beside each literal naming the resource. That would still leave the values unchecked by the compiler, so symbolic references are the better choice: a renamed or deleted id becomes a build failure rather than a runtime ClassCastException or missing-view error. I need to make sure each name really matches the old literal. Several ids are shared with other layouts. R.id.info2, R.id.infoGroup and R.id.infoInformation also appear in FragmentSearchBinding, and those views need compatible types in every layout that uses them. Where a local variable name differs from the id, as in the search binding, I go by the id, not the variable.

The same conversion is needed in the sibling binding classes: search, video, webview, theme test, plan list, the home activity, and probably others. That keeps them consistent. I still need to check that each R.layout and R.id name exists in the resources. A test should inflate each layout through its binding and check that every field is non-null and of the declared type. That catches any id or layout mismatch, and a failure should surface the missing resource name.